In the Utils class, the static list that holds the denomination pages, along with its accessors, is named as a list of "updates". It actually holds CoinValue objects, the pages by denomination that the data loader registers and the overview panel walks when grouping by nominal value. The misleading name makes callers hard to read and invites misuse. The field, its accessors and their documentation should describe coin values, and the behaviour should stay exactly as it is.

Utils keeps a static ArrayList<CoinValue> called updates, with addUpdate, clearUpdates and getUpdates, and Javadoc calling it "the list of updates". Nothing about it concerns updates. DataFileIO clears it and then fills it with each denomination from theCollection.getIssues() under a comment about registering denomination pages. OverviewPanelController iterates it in BY_NOMINAL mode to collect summaries per face value. Utils itself loops over it to call refreshParts. The name is probably left over from an earlier use and now only misleads. I'll rename the field to coinValues and the methods to addCoinValue, clearCoinValues and getCoinValues, and reword the Javadoc, including the @see references, to say coin values and the pages by denomination.

I'm renaming outright instead of adding new-named methods beside deprecated old ones. These are static helpers inside the application, and all the callers I know of can change along with them: the clear and add calls in DataFileIO, the getter in OverviewPanelController, and the refreshParts loop in Utils. I still need to search the project for any other use of the old names before I'm done. Behaviour shouldn't change. Clearing still swaps in a fresh ArrayList instead of calling clear(), so anyone holding the old list reference keeps its contents, as before. The redundant cast in OverviewPanelController stays, since cleaning it up isn't part of this. A compile of the whole project is the main check. A test could confirm that after clearing and adding, the getter returns exactly the added values in insertion order.